RootChecker, like several other classes, builds diagnostic strings such as "out message: …" and "root not available…" into local variables that are never logged or used. They clutter the code and add useless string work to every root check. Remove them so the code reads cleanly and the root-detection result stays the same.

The root check runs a command, reads stdout into a StringBuffer, and if the exit code is 0 joins the output lines and looks for uid=0. Otherwise it drains the error stream into a new StringBuffer. Along the way it assigns the locals m, notAvailable and errMessage, plus m again in the catch block. None of these is ever read, so they only cost concatenations and confuse readers. I'm dropping them rather than sending them to a logger, because this cleanup across the project removes dead message strings and does not add logging.

The catch block becomes empty, so I'm putting a short comment there saying a missing or refused su means not rooted. That keeps the swallowed exception readable as deliberate. The error-stream read stays because it still drains the process output. A test should confirm the behaviour is unchanged: exit code 0 with uid=0 output means rooted, and a non-zero exit or an exception means not rooted.